The gallery and editor lambda holders implement opaque function interfaces named t4.a_2, t4.c_2 and t4.e_2, so nobody can tell what they are. They are the zero-, one- and two-argument function shapes. They should use the standard Kotlin function types instead, so the code reads clearly and works with other Kotlin-typed code without confusing casts.

GalleryActionLambda implements t4.a_2, a no-argument function with a single invoke() that switches on kind. Code 0 calls selectFilter, code 2 calls shareItem, and the default case casts source to t4.c_2 and hands it to openEditor. From how they are used across the gallery and editor classes, a_2 is the no-argument function, c_2 the one-argument function and e_2 the two-argument composable content. Those match Function0, Function1 and Function2 in kotlin.jvm.functions. I'm swapping them for the real types and not adding local aliases, so the holders fit anything that expects standard Kotlin lambdas.

In this file I change the implemented interface to Function0, the @Override tag, the cast in the default branch, and the comment that lists what each code expects. The Function1 import is needed for that cast. A Function0 import also goes in, though the class only names Function0 in its implements clause. The same rename has to happen in GalleryCallback, GalleryMediaAction, GalleryContentLambda, EditorDeferredAction, ComposeContentLambda and the helper signatures they call, such as openEditor, or casts will fail at runtime. A test should check that each kind still dispatches correctly, and that openEditor receives a Function1 and accepts it.